The game activities give the value returned by DisplayUtils.computeScale confusing local names. In BlockGameActivity it is called scoreRecord, and elsewhere it is score, pair or s, even though it holds the display scale and letterbox offsets. These names suggest scoring data and make the layout code harder to read. The local should have one clear, consistent name in every activity. Behaviour must not change.

In BlockGameActivity, the intro layout method and the landscape intro-start method each call DisplayUtils.computeScale, the first with isPortrait and the second with false. Each stores the result in a DisplayScale local named scoreRecord and then copies its scale, offsetX and offsetY into the fields. The name is probably left over from copying code and says nothing about scoring. Sibling activities use scoreRecord, score, pair or s for the same thing. I will rename the local to displayScale so it matches its type and the fields it feeds. I am not extracting a shared helper in AbstractGameActivity, even though every activity repeats the same three assignments. That would change structure across many classes, and here I only want clearer names.

Each rename is local to one method. There is no field, parameter or other symbol in those scopes named displayScale to clash with, so the new name introduces no shadowing. The other activities, PathFinder, BubbleBlaster, CommunityQuest, FindDifferences, Swap and Rubber, get the same rename. No new test is needed. The build compiling and the existing behaviour staying the same are enough to confirm it.